Transactions whose operator is China Telecom ("dianxin") show up as "未知运营商" (unknown operator) in the friendly operator name, and do not show "中国电信". Users see the wrong carrier on transaction details. The friendly name should read "中国电信" for that operator value.

Right now getOperatorFriendly compares operator exactly, with case sensitivity, against "yidong" and then "liantong". The third branch, which is meant to return "中国电信", tests "liantong" again, so it can never be reached. The second branch already catches "liantong", and "dianxin" falls through to "未知运营商". This looks like a copy-paste slip. I change that third comparison to "dianxin" and leave the order and the other return values alone. I also update the Javadoc so it lists the dianxin mapping next to the other two. I keep the exact, case-sensitive, null-safe style ("dianxin".equals(operator)) so that null still ends up in the fallback. I don't add any normalization such as trimming or lowercasing, because that would change behaviour for values that are currently unknown.

A test should cover each of the three mappings, plus null and an arbitrary string, both of which should give "未知运营商". It should also check that "Dianxin" with different casing stays unknown. I should probably look at whether any other place that maps operators has the same duplicated branch.